Calling EnableMoreOption(false) on the input bar only hides the "more" panel once. Tapping the more button afterwards opens it again, so callers cannot actually turn the extra options off. Disabling should keep the panel from appearing until it is enabled again.

Right now EnableMoreOption ignores its boolean argument and just sets ll_more_layout to GONE. The iv_more branch in onClick toggles the layout on its visibility alone: GONE becomes VISIBLE, anything else becomes GONE. So a disabled bar still opens the panel on the next tap. The root cause is that nothing records the caller's choice. I'll keep it in a field, moreOption, which defaults to true so existing screens behave as before. onClick will only show the panel when moreOption is set and the layout is GONE; in every other case it hides it. That gives me a safe fallback: if the flag is off, a tap just keeps the panel hidden. I thought about hiding iv_more itself, but that changes the layout, and callers may still want the button visible for other reasons.

Other places might show ll_more_layout directly, for example keyboard or emoji handling. Those still need a look. Tests should cover these cases: with moreOption disabled, tapping iv_more leaves the panel GONE; after EnableMoreOption(true), the tap toggles it again; and the default behaviour is unchanged.